The advanced KYC test covers the statement upload, but it never exercises the selfie step. A regression in how the form hands the camera its output file would go unnoticed, for example the wrong authority, or a URI the app cannot resolve. The test also forces Retrofit's main-thread callbacks by swapping the app's Retrofit holder for one built with a custom executor. That hack sits in one test and must be undone in tearDown. I want the selfie covered as a user would trigger it, and Retrofit to answer on the main thread for every test, the way it does on a device.

Right now advancedKycUploadsStatement goes straight from the advanced form to validIdlayEdit and the PDF picker. Before that, it replaces RetrofitHolder.retrofit with a builder pointed at server.apiUrl(). That builder has a callbackExecutor which posts to the main Looper. The reason is that on the host JVM, Retrofit answers enqueued calls on OkHttp's threads, while on a device its Android platform answers on the main thread. tearDown then has to null the holder again. This is fragile. It depends on the test knowing about RetrofitHolder's internals, and it only helps calls that go through that holder.

The better fix is at the root. Retrofit decides its platform once, when retrofit2.Platform loads, by reading java.vm.name. So in the shared StartApp class, a static initializer can set that property to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. A missing class becomes an IllegalStateException. Once that is in place, the per-test holder override goes away, along with its Looper import and the reset in tearDown. One thing I still need to check is that StartApp's static block runs before anything else touches retrofit2.Platform. Whichever class loads Platform first decides the platform for the whole run.

For the selfie, the test grants Manifest.permission.CAMERA through the application's shadow. It then clicks userNameLayEdit, which appears to be the selfie field despite its name, and idles. It takes the camera intent from the form's next started activity for result. The assertions are that MediaStore.EXTRA_OUTPUT carries a URI whose authority is "app.veldevio.exchange.fileprovider", and that the content resolver reports "image/jpeg" for it. Together these show the file really belongs to the app's FileProvider and that the type resolves.

There is one edge case. Robolectric can't decode a taken picture for the form's preview, so the test answers the camera with RESULT_CANCELED and null data rather than pretending to return a photo. The form has to tolerate that and carry on to the statement picker.

The test should therefore pin down the authority and MIME type of the camera's output URI, and that cancelling the camera leaves the form usable. The rest of the existing flow stays as it is: the PDF content provider, the upload, and the submitted key putting level 3 in review. I'll update the test's Javadoc so the selfie step through the FileProvider is part of the described scenario.